The global search does not give the right product results. When `searchTotal` collects products it calls `searchFromProducts` in a mode other than plain keyword matching, so a query that names only a product may return the wrong set. The `SearchToolTest` cases also say too little to catch this kind of mistake. They assert "at least two" results, or only sizes. They check translations without the language switch that matters. They treat the liked-products mode as if it returned every product.

The global search should list each matching item once. The tests should pin exact ids and exact counts, so that any wrong mode shows up at once.

Right now `searchTotal` gathers exhibitors and the other kinds of result. It then asks for products through `searchFromProducts(query, 2)` and turns each `ProductBean` into a `SearchResultBean` with type "product". The second argument selects a search mode. So the global search draws products from a different query than the one a user means by typing a word. The only existing guard is `assertTrue(results.size() >= 2)` for "Doors", and it cannot tell a correct list from one with extra or missing entries.

The source fix is small: `searchTotal` should call `searchFromProducts(query, 1)`. I prefer that to a separate product query inside `searchTotal`, because the mode dispatch already exists. Reusing the keyword mode keeps the global list the same as what the product screen shows for the same text. Most of the work is making the tests strict enough to hold this in place.

For the global search I want two exact checks. "Roller" should give exactly one result, the product alone. "Doors" should give exactly two, probably the "Alpha Doors" exhibitor and the "Doors open" message. I am changing that message's category from "other" to "news". Probably only some message categories take part in search, and the fixture should use a category that really counts. I still need to confirm which categories the message query accepts. Each product row in the fixture now also gets a `productcategory` link to category 61. Some product queries probably join through that table, and a product with no category would drop out quietly. I should check that category 61 is set up by the fixture and that the join is really needed.

For products, the test now treats mode 4 as the liked-products view. `searchFromProducts("", 4)` should return only product 12, the liked one. The old check for two results goes, along with the separate `getLikedProducts` call. That call carried the liked-products assertion and hid the fact that mode 4 was being treated as "all". For exhibitors, mode 9 now has to return exactly id 1 rather than any three rows. A size check would pass even if the filter were ignored.

Translation needs to be pinned by language. `getEventCategory("21")` should give "论坛" once `DeviceInfo.language` is "chinese". The old English-only check could pass even if the translation step were skipped. The fallback test adds its own `translate` row, original "closing" with only a Chinese value, and expects "闭幕" back. It also expects "" for "Forum" and for an unknown key under the starting language, and "论坛" for "Forum" after the switch to Chinese. This fixes the current lookup behaviour: a lowercase original with only a Chinese column, an empty string for no hit, and language-dependent results for existing rows. I should look at how the setup fills the "Forum" row before I lean on that "" expectation. `TranslateTool` is built once in this test and used on both sides of the language switch. So the test also fixes that the language is read for each call, not when the tool is built.

One edge case matters. `DeviceInfo.language` is static and gets set inside the tests, so the setup probably has to reset it. Otherwise test order would start to matter.